Several local variables in CategoryFragment have vague placeholder names like `data1`. One holds the selected class and one holds the loaded list. These names make the selection handler and the page-loading code hard to read. They should get names that say what they hold, and behavior should not change.

In the selection callback, `data` is cast to `ClassBean` and stored in `data1`. From it the code reads `selectClassId` and `className` and then calls `loadData(true)`. In the load result handler, another `data1` holds `data.orEmpty().toMutableList()`. Its size is compared against 20 to decide whether `refreshHelper.updateUI` gets `false` or `true` for more data. Two unrelated values share the same meaningless name, and the list one sits right next to the `data` it comes from, which invites confusion. I'll rename them `classBean` and `list`, matching how the same list variable is being renamed in RankFragment and the numbered locals in PlayActivity.

I'm keeping this a pure rename. It's tempting to fold the two `updateUI` branches into one call passing `list.size >= 20`, but that changes structure and isn't what this cleanup is about. The existing comment also describes the two branches. The safe cast, the `?.` accesses, the `toString()` on a possibly null name and the `< 20` threshold all stay the same. There's no behavior to test beyond confirming the build and that paging still stops on a short page.